The call log view model and related classes still rely on unclearly named lifecycle types and methods: l0.a_2, l0.B_2, b(), g(), d(), and g.f_2.q(). This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API directly, with no change in behaviour.

CallLogViewModel currently extends l0.a_2 and holds its data in an l0.B_2 field named store. It releases its executor in an override of b(), which calls executor.shutdown(). From how these are used, a_2 is probably the application-aware view model base, and B_2 is probably a mutable live data. CallLogFragment calls d() on the B_2 to observe it, and VCardTransfer calls g() to post values from a background thread. The call-site behaviour fits b() being the clear hook. I am switching the class to AndroidViewModel with MutableLiveData, and renaming the override to the protected onCleared(), so shutdown still happens when the owner's store clears.

Callers have to move in step. The fragment needs ViewModelProvider.get and observe. ContactsViewModel needs MutableLiveData, and VCardTransfer and ContactTransferRunnable need MutableLiveData and postValue. postValue must stay, not setValue, because those writes run on the executor thread. Further users of B_2 elsewhere still need a check. A test should show that clearing the view model shuts the executor down, and that store delivers to an observer.